Every Retrofit failure path in the app repeats the same logic for building the error text shown to the user. The fallback from the HTTP message to the error body, with its IOException handling, is pasted into many callbacks. One shared behaviour is wanted, so the copies cannot drift apart.

In ExpertListFetch's onResponse, when body is null or the response is not successful, the callback starts from response.message(). It then tries to replace that with response.errorBody().string(), silently ignores any IOException, and toasts the result. The same block sits in many other callbacks. In UserProfileCallback, the catch branch resets the text to response.message() instead of ignoring the exception. Because the copies already differ slightly, I want one static helper on RetrofitClient, errorText(response), which each call site uses. A shared base Callback would be an alternative, but these call sites are varied: suspend lambdas, view models, click listeners. A plain function fits all of them.

The helper has to keep the existing behaviour. If errorBody is null it returns message(). If reading fails it falls back to message(). It must read the body only once, since string() consumes it. That lets the IOException import go from this file, with the RetrofitClient import added here. A test should check a null error body, a readable body, and a body that throws.